In the order list's grid view, the right-hand button on orders in the status just before "4" (the one labelled with `order_list_notice`) does something different from the same button in the list view. It is wired to the refund handler instead of confirm receipt. Tapping it in either layout should confirm receipt for that order. The click classes for this action are also named after "pay", which hides what they really do.

In `OrderListAdapter`'s list branch, the right button for this status gets an `OrderPayClickListener`. That listener only passes the order to the owner's handler with code 3, which is confirm receipt, so the list view already behaves correctly. The grid branch for the same status shows the same `order_list_notice` button but attaches `OrderRefundClickListener`. That sends the user down a different flow from the list view. The cause is that the grid branch uses the wrong listener, and the "pay" name probably made that mistake easy to make.

I'll rename the class to `OrderConfirmReceiptClickListener` and use it in both branches, rather than adding another listener. The existing one already sends code 3. `OrderListAdapter2` has the same misleading `OrderPayListener` sending what 3, so I'll rename it to `OrderConfirmReceiptListener` and update its list and grid call sites. The left buttons stay as they are. A test should pin down that tapping the right button for this status, in grid mode and in list mode, delivers a message with code 3 and that row's order.